The gesture settings screens each call the shared boolean and number effect-property rows and the leaf page template with different argument names. Label, bounds, change callbacks and the finish callback are all spelled differently from screen to screen. That makes the screens hard to read and hard to keep consistent. They should all use one agreed set of parameter names for these shared components.

In the Stab screen, the toggle row is called with property, a Bool built from id, description and value, and onCheckedChange. The sensitivity row gets a Number with minValue = 0 and maxValue = 100, plus onValueChange and onFinish = applySettings. Spin, Swing, Lift and Pommel Strike each use their own spellings for the same ideas, for example label, onSelect, done, onPropertyChange, onApply, ep and applySettings. The component signatures are probably being settled on one vocabulary: effectProperty, name, min, max, onValueChange and onEnd, with title, onBack and content for the template. The call sites have to follow.

I'm going with renaming the named arguments, not switching to positional ones the way Lift and Pommel Strike already do for the property constructors. Named arguments keep the Bool/Number fields readable and make a mismatch fail at compile time. Behaviour stays the same: sensitivity is still bounded to 0..100, and only the number row passes applySettings, now as onEnd. The component definitions and any other callers probably need the same renames. A light UI test could check that releasing the slider calls applySettings and toggling calls the activate callback.